The virtual card screens still call their string helpers for masking a card number and for checking a card token's prefix through an older utility class. The project is consolidating these helpers under a shared string utility. This success screen should use it too, with the same masking and navigation behaviour.

Right now VcSuccessFragment calls TextKt.dropLastText to build the mask from the card number, and that only happens when the transfer object, its card data and the card number are all non-null. Otherwise mask stays null. Later it calls TextKt.startsWithNoCase on the token state's card token against VirtualCardUtils.CardActions.INSTANCE.getVirtualActivation(), with the third argument true. On a match it finishes the activity and skips the dashboard. The landing and physical-activation fragments are moving these same two helpers to StringUtils, so I point both calls in this file at StringUtils and keep the arguments unchanged.

I don't rewrite the logic inline. A shared helper keeps the mask and prefix semantics identical across screens. I still need to check that StringUtils handles a null token the way the old helper did and drops the last 4 characters the same way. This file probably also needs its imports adjusted. A test should pin the mask for a typical card number, the null-chain fallback, and the finish-only path for a virtual-activation token.